A runtime session's PolicyType only carries the symbol it is stored under. Code that holds a session often also needs the kind of project node behind that session, for example to look up the matching node. Today each caller has to keep its own mapping from policy type to node type. Each policy type should report its project node type directly, so callers stop duplicating that mapping.

Right now the PolicyType enum in RuntimeSession has eight constants, each built from a single symbol string ("xml", "json", "html", "rest", "wsdl", "sts", "oauth", "openapi"). Nothing ties a constant to the NodeType of the project node it belongs to. Any caller that wants the node type, for instance to find a project node by name and type the way StsPolicyAction does with NodeType.FS_STS_PROJECT_NODE, has to hardcode that pairing itself. Such copies can drift from each other.

I want the pairing to live on the enum. I'll add a second constructor argument and a final nodeType field, plus a getter returning the NodeType. This is better than a switch in some helper because the constructor forces every constant, including any added later, to name its node type.

Most pairings follow the node type names directly. The ones to get right are XML_POLICY, which maps to FS_PROJECT_NODE, and the FS_-prefixed WSDL_POLICY and STS_POLICY entries. The symbol stays as it is. I'll import NodeType from the process.node package. Callers that keep their own mapping probably should switch to the getter, and that still needs a look.

A test should go through every PolicyType value and check that it returns the expected NodeType. That check also catches a null node type on any constant.